The subcomponent factories in the injection packages implement an interface called a_2.a_3 with a single method a, returning a_2. These names are unclear. The factories should instead be written against Dagger's AndroidInjector.Factory and its create method, so readers can follow how injectors are built.

SubcomponentFactory currently imports a_2 from package cn, implements a_2.a_3, and overrides a(Object builder) returning a_2. The body switches on id: 0 gives a MyPremiumAudiosFragmentInjector and any other id gives a LanroZoSeriesSheetInjector. Each branch casts the builder and calls getClass(), so a wrong type throws ClassCastException and null throws NullPointerException. The interface shape is exactly Dagger's AndroidInjector with its nested Factory and create method. I'll use those names directly rather than add a wrapper alias, which would leave two names for one thing.

Only the import, the implements clause and the override signature change here. The switch body, the casts and the id fallback stay as they are. The same rename is needed in the sibling factories under both app.injection2 and app.di4, which import a_2 from different packages, cn and Rm. Other code that names a_2 or calls .a(...) probably needs the same treatment. A compile-level check is the main test. A small test should also pin the behaviour: id 0 versus any other id returns the right injector type, and a wrong-type or null builder still throws.